The tab adapter styles its rows through helper calls with unclear single-letter names (`d`, `b`). Nobody can tell at a glance which one sets the text color and which sets the background. The styling should go through readable, self-describing helper methods, and the tabs should look exactly as they do today.

In TabSwitchAdapter's convert, the selected row gets `helper.d` on `tv_tab_title` with `selectedTabRes` and `helper.b` on `ll_tab_view` with the same value. Other rows get `d` with `color_999999` and `b` with `normalTabRes`, which is 0 when setNormalTabRes was never called. From the call sites, `d` is probably the text-color setter and `b` the background-color setter. The same short names appear in the other adapters, so I am renaming across all of them together and not adding local aliases. Here that means `setTextColor` and `setBackgroundColor`.

The arguments and branching stay the same. The selected row still passes `selectedTabRes` to both calls, and the unselected row can still receive 0 from `normalTabRes`. Elsewhere `b` also maps to `setVisible` and `a` to `setGone`, `setText` or `addOnClickListener`, so each call needs its own check. A test should pin down the selected and unselected text and background colors, including the case where setNormalTabRes is never called.